Adapter and view lookup code across the app still puts explicit casts on `holder.getView(...)` and `findViewById(...)` results. These casts are redundant and clutter every `convert` method. Drop them so the code reads cleanly and lint stops flagging redundant casts, with no behavior change.

In `OrderDetailActivity`'s adapter `convert`, the return-button TextView, the express-status TextView and the product ImageView are each fetched with `holder.getView(id)` and then cast to `TextView` or `ImageView`. The same pattern repeats in several other activities, popup windows and adapters. Those files also cast `findViewById` results. Because the casts appear on assignments to the concrete types throughout, `getView` is probably generic and infers its return type from the assignment target. That makes the casts pure noise. I'll check the `ViewHolder` declarations to confirm. The `findViewById` casts likewise depend on the compile SDK's generic signature.

I'm removing the casts rather than changing the `ViewHolder` API, because the inference already exists and the call sites are the only things that need editing. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException where the value is assigned. The casts can be dropped file by file, since each one is independent of the others. A successful compile plus the existing screens rendering unchanged is the real check. No new unit test is needed.